Every detail activity base (SelectDetailBase, LibsDetailBase, GalleryDetailActivityBase and probably others) carries its own copy of the Hilt component-holder code: the lazily created ActivityComponentManager, generatedComponent(), and the Hilt default ViewModel factory override. The copies have already drifted in visibility. That code should live once, shared by all detail activities, so they behave the same and stay easy to maintain.

Right now each detail base class extends BaseDetailActivity and itself implements GeneratedComponentManagerHolder. Each one keeps a volatile ActivityComponentManager behind a lock object, builds it with double-checked locking, exposes generatedComponent(), and overrides getDefaultViewModelProviderFactory() to wrap super's factory with DefaultViewModelFactories.getActivityFactory. In SelectDetailBase the field and lock are private. In LibsDetailBase and GalleryDetailActivityBase they are public, and componentManager() has no @Override there. The logic is the same everywhere. Because every subclass of BaseDetailActivity needs it, the natural home is BaseDetailActivity. That class will implement GeneratedComponentManagerHolder, keep the field and lock private, make generatedComponent() and componentManager() final, and hold the factory override. Its class comment will say that subclasses are Hilt activities.

The subclasses drop the interface, the fields, the methods and the now-unused imports. They still cast this to GeneratedComponentManagerHolder inside inject(), and that keeps working through inheritance, so the import stays. Making componentManager() final in the base means no subclass may override it. The fields were public in some subclasses, so I still need to check whether anything reads componentManager or componentManagerLock directly. A test should confirm that each detail activity still injects once and gets Hilt-provided ViewModels from the shared factory.